The player's stream loading no longer lines up with the video player view model. The live-channel loader and the DRM stream loader expect the view model to expose the step that turns a Video into the loaded player state, a readable view of the current player state, and a simple way to ask whether that state shows the content as geo-blocked. Today none of these exist under the names they use. Live channels also have no path from the player to play them. The "load next episode" helper must keep working now that the next-media step has a different shape. Playback should behave as before.

Right now the view model builds a StateVideoLoaded in `onVideoLoaded`. When `authStateFlow` says the user is logged in, that function casts to AuthState.LoggedIn. The public `stateForVideo` extension just forwards to it. The stream loaders, though, call `prepareVideoEvent`, read `viewState().value`, and test `isGeoBlocked` on it, so they don't fit the view model. I'll rename the function instead of adding an alias. That leaves one entry point, with `stateForVideo` forwarding to the new name. I'll also add `viewState()` as an extension that returns the existing `uiStateFlow`. That way current readers of the property keep working and the loaders get the name they expect.

`isGeoBlocked` will be a plain type check against StateGeoBlocked on PlayerState. The loaders depend on it to decide whether a failure resets to StateDefault or marks the stream as not available, so it has to be true only for that state. The next-media step is changing from a suspend extension on CoroutineScope into a callable NextMediaUpdater class. `loadNextEpisode` therefore builds one with a zero delay and invokes it with `viewModelScope`. I'll update the KDoc to name the class. That step reads the auto-play flag after its delay, and a zero delay probably leaves that behaviour unchanged.

For live channels, I'll add a private `updateLiveChannel` helper that hands the content url to StreamUrlLoader and calls `load()`. Callers of the old name elsewhere in the project still need checking.

Tests should pin down four things: `stateForVideo` still produces the same loaded state for both logged-in and logged-out users; `viewState()` returns the very flow the UI observes; `isGeoBlocked` is false for StateDefault and StateVideoLoaded; and loading the next episode still advances the media.